The children-count callback for the Tata Capital bank form, like its sibling spinner callbacks, is written against an HTTP client API with opaque, unreadable names: an interface `k.d_2`, call and response types `b_2` and `u`, and two methods both called `a`. This makes the code hard to read and maintain. It should use the standard Retrofit callback API, with the spinner behaviour left unchanged.

Right now `NoOfChildCallback2` implements `k.d_2<NoOfChild>`. Two overloads of `a` serve as the success and failure hooks, and the body comes from `response.a()`. It is unclear what these names mean, and the overloading hides which method handles which case. The success path reads `getMBS()` and treats a response code of "000" or "Success" (case-insensitive) as success. Any other code leaves the spinner alone. The failure hook is empty. I want to keep all of that. The only change is to implement `retrofit2.Callback<NoOfChild>`, rename the hooks to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body through `response.body()`. Keeping the opaque names behind a thin adapter would leave the readability problem in place, so a direct switch is cleaner.

The sibling callbacks for child count and education type need the same change so every call site agrees on one interface. The code that enqueues these calls probably has to hand them Retrofit `Call` objects too, and that still needs a look. A null body will still throw at `getMBS()`, just as it does now. A test should confirm that a "000" or "Success" response fills the spinner and applies the pending preselection once, and that other codes or failures leave the spinner untouched.